The nested object that holds the text keys sent in getval commands is named as if it were for setting values, which misleads anyone reading the battery, version and pack-length queries. Also, one status read uses a hard-coded 2000 ms wait where the class's shared timeout belongs. The naming should match what the keys do, and the timeout should be set in one place, without changing command behaviour.

Inside CommonCommands, the getval key names such as BAT_RATIO and PRINTER_VERSION sit in an object called SetVal, even though its own KDoc says "Get value keys" and every use goes through buildGetValCommand. That name suggests a set operation and does not match what the keys are for. I'll rename the object to GetValKey and update getBatteryLevel and getPrinterVersion to use it. The comment in getPackLength names the object when it explains why "pack_length" is a literal, so it has to follow the rename. The object is internal to the class, but other files could still reference CommonCommands.SetVal, so I need to search the project before renaming. A typealias for the old name isn't worth it at this scope.

The status read after writing the packet calls connection.read(2000L) with a literal. The class already has a TIMEOUT constant, and I'll use it here so the wait is tuned in one place. I haven't checked TIMEOUT's value yet. If it isn't 2000 ms, this read will wait a different length of time, so I'll confirm that before the change. The rule that a status needs at least 8 bytes with byte 7 zero stays as it is. Tests should confirm that the getval payloads still contain the same key text, and that the status read still treats a short reply as Error and not Timeout.